Several Robolectric UI tests each keep a private helper that finds a view by its text and clicks it, plus their own routine for handing a started screen's result back to its caller. The copies differ in small ways, and some do not click rows of a list properly. The tests should share one version of each behaviour, so they act alike and are easier to write.

In PostAdTest, the private click waits until findText locates a TextView with the exact text under the decor view, calls performClick on that view itself, and then idles the main looper. The result hand-off in the same test waits for the screen to finish, passes its result code and intent to the host with receiveResult, and idles. SearchResultTest, MonetizationTest and MyAdActionsTest each have their own near-copy. Some walk up to the nearest parent with click listeners, and one also uses performItemClick when it reaches an AdapterView. PostAdTest's version clicks only the text view, so a chooser row inside a list would probably never get its item click.

I am moving one clickText and one returnResult into AppTest. clickText walks up the parents and treats a row of an AdapterView as that list's item, then idles. That is the most complete of the existing variants, so the other callers get stricter behaviour, not looser. returnResult takes the request intent explicitly, because SearchResultTest builds its own intent while PostAdTest has one from nextStartedActivityForResult. SearchResultTest's current returnResult only asserts that the input is finishing, and the shared one waits for it instead. Tests should show that the category chooser still resolves "Електроника" and then the subcategory, and that each migrated test still passes.